The asteroid-puller cutscene's timing is spread across the client classes as repeated magic tick numbers. The impact tick of 570, for example, is hardcoded in several places. Retiming the sequence means hunting down every copy, and any copy that is missed drifts out of sync. The timings should come from a single shared source.

In AsteroidModel.draw the rock's heading comes from AsteroidTrajectory.velocity evaluated at Math.min(age, 570.0). This freezes the heading after impact. The same 570 also appears in the scene's rock-visibility window (age < 570) and in the lance's visibility test. If someone moves impact in one place and not the others, the rock would turn while it is still drawn, or stop turning before the scene swaps to impact effects. The other client classes are moving to an AsteroidPullerTiming class in the api package, so this clamp should use AsteroidPullerTiming.IMPACT. A local constant would only add another copy.

Behaviour stays identical as long as IMPACT equals 570. The comment mentioning age 570 will go stale if the value changes, so it should probably refer to impact instead of the number. The zero-speed fallback heading of straight down is unaffected. A test should pin down that AsteroidPullerTiming.IMPACT is 570 and that the heading for any age beyond it equals the heading at IMPACT.